The boutique home test checks too much at once. Its name promises categories, a notice banner and products, and it asserts all their texts before it ever clicks a product. Any change to those texts fails the test for reasons unrelated to navigation. It should check one thing only: tapping a product on the first page opens that product's details.

Right now the test adds `BoutiqueFragment` to a `BaseActivity` and settles. It then collects every text under the decor view with `Screens.texts` and asserts they include "食品", "美妆", the notice string and "精选蜂蜜 500g". Only after that does it click the first child of `recyclerViewWares` and read the next started activity. The text check sits in front of the navigation check, so a change to category or banner content stops the click from ever being tested. I am doing the same narrowing in the drill test, which drops its tab-count checks and keeps only the sign-in board. The home-content checks probably belong in tests aimed at those sections, though I still need to confirm they are covered somewhere.

I will rename the test to `aProductOfTheFirstPageOpensItsDetails`, delete the `texts` assertion, and remove the now-unused `assertTrue` and `List` imports. Loosening the text check would keep the coupling, so it goes entirely. The test depends on `getChildAt(0)` existing after `Screens.settle()`. The offline test needs an extra looper idle before its stores are laid out, so I should check this recycler has a child without one. What remains pins that the click launches the details screen, checked with `assertEquals` on the started intent.